When the special ABCD fragment is torn down, its focus border overlay stays behind. It remains attached to the activity's view hierarchy and keeps listening for global focus changes. Leaving and returning to the page can stack stale borders and leak the fragment. The border should be fully cleaned up when the fragment goes away.

The teardown method at the end of SpecialABCDFragment already disposes delayRequestFocusDisposable. It does nothing with mFocusBorder. The border is probably registered as an OnGlobalFocusChangeListener on the decor view's ViewTreeObserver and added to some parent view elsewhere in the fragment. Both of those live with the activity, not the fragment, so they outlive it. The ViewTreeObserver keeps a reference to the border, and through it the fragment. A dead border can keep reacting to focus moves in whatever screen comes next.

I'll clean up in that same method behind a null check on mFocusBorder. First I remove it from the decor view's ViewTreeObserver as a global focus change listener. Then I cast its parent to ViewGroup and remove it. The parent is cast without a check, and getActivity() is called as-is. I still need to confirm the border always has a parent at this point and the activity is still attached when this method runs. A test should check that re-entering the fragment leaves exactly one border and no extra focus listeners.